The photo gallery content activity has dead and cluttered code in its wallpaper and share paths. The activity title string is fetched at several points and the result is discarded, and the share menu item is declared and assigned in two separate steps for no reason. This is a cleanup to make the code easier to read and maintain. User-visible behaviour must stay exactly the same.

In the content activity's wallpaper handling, `getString(R.string.Photogallery_1600013830_e9dc25dd06_activity_title)` is called three times as a bare statement. One call follows a successful stream read inside the try. One comes just before `startActivity(chooser)`. The third follows the fallback read after an `ActivityNotFoundException`. None of them assigns the result, so they do nothing except look up a resource. A reader could easily think they feed a title or toast somewhere. Removing them leaves the `try`/`finally`/`catch (IOException)` structure intact. The `wallpaperPending = false` reset and the failure toast also stay as they are.

In `onCreateOptionsMenu`, the share `MenuItem` is declared and then assigned on the next line. I'll fold that into one initialized declaration. The nested `if (item != null)` checks stay as they are, because touching them is outside this tidy-up. The sibling gallery activity has the same discarded `getString` calls and a few needless locals (the `Resources` variable, a `Context` alias, `contentUri`). It should get the same treatment so both classes read alike. No behaviour changes, so there's no new test to pin down. The existing check is that setting wallpaper, the set-as chooser and the share action behave as before, including the failure toast when the stream read throws.